The payments kit's snippet deserializer no longer builds now that the shared snippet response model is a Kotlin class. Payments snippets still need to parse exactly as before, and they must keep carrying their snippet config and load-more config.

Right now the payments deserializer fills its response inside an apply block with Java-style setters: setId, setLayoutData, setType, setSnippetData, setSnippetConfig and setLoadMoreConfig. SnippetResponseData now exposes Kotlin properties (id, layoutData, type, snippetData), and Kotlin code cannot call setter syntax on a Kotlin property, so those calls fail. The base class probably no longer holds snippet config or load-more config, so PaymentsSnippetResponseData declares both itself and the deserializer sets them there. I'm switching to property assignment rather than adding setters back to the shared model, which keeps that model clean.

Inside apply, the local id, layoutData, type, snippetConfig and loadMoreConfig shadow the receiver's properties. A bare `id = id` would therefore target the local, so I write `this.` for each of them. snippetData has no local of that name, so plain assignment works. The type override stays the same: layoutData?.snippetType replaces the top-level type, and that value is both stored and used for parsing. A test should pin three things. First, a layout_config snippet type wins over the top-level type. Second, payment classes are tried first and a null result falls back to deserializeJson with the same type. Third, the id, layout, config and load-more config all land on the response.